The six cube faces of the base shape are currently placed against `origin`. They should instead be laid out in the shape's workspace frame, as other parts of the shape code are being moved to. Otherwise the facets can drift away from the geometry they label and stroke whenever the workspace and the origin differ. Each face should keep its current orientation and its distance of half `xSize` from the centre.

Today, in `AbstractBaseShape`, each face transform (Xp, Xn, Yp, Yn, Zp, Zn) is built by `DrawHelper.placeFace`. Each call passes half of `xSize`, a fixed `EulerAngles` triple and `origin`. The results are stored in `facets` under their face names. I want the same six faces with the same angles and the same `xSize / 2.0` distance, positioned relative to `workspace` rather than `origin`. To do that I call `DrawHelper.eulerOffset` with `workspace` as the reference.

Nearby code is doing similar alignment: `AbstractOrientedShape` now takes its face-label camera from `camera()` and scales stroke offsets by `settings.maxZoom`. So positioning the facets off `workspace` fits that direction. I am not keeping `placeFace` with a converted origin. A second path that places faces a different way is the kind of split that makes facets and labels disagree.

I leave the angle triples alone, and the comment still holds: the distance is set by `xSize` alone, even for non-cubic shapes. I still need to check that `eulerOffset` composes the Euler rotation and the offset in the same order `placeFace` did. I also need to check that `workspace` is set before this runs.

A test should build a shape whose workspace differs from the origin. It should assert that each of the six facets sits at `xSize / 2` from the workspace centre with its expected orientation. A second case should use unequal `ySize` and `zSize` and confirm that the face distance does not change.